When the screen for contacting a session's instructor is rotated right as it opens, it should keep the event it was opened for and show exactly one instance of its form. It must not lose that event or stack a duplicate form. The existing events flow test only opens this screen without rotating it, so the case goes unchecked.

Today the test taps the contact instructor button on the morning session and takes the next activity with FromLauncher.next(bundle). It then waits for the instructors recycler view to hold one row. Nothing rotates the activity. A screen that re-adds its fragment on every onCreate, or that loses its intent extras after a configuration change, would still pass. I want the test to take the activity through a rotation as soon as it launches. Wrapping the call in FromLauncher.turned is the helper for that. I am assuming it hands back the recreated activity, and I still need to check that.

After the rotation I count the fragments in the support fragment manager that are EventDetailFragment and assert there is exactly one. That pins down the duplicate-fragment case. The existing check that the instructors list fills with one item stays as it is, and it now runs after the rotation. That shows the event survived. Asserting the fragment count directly seems better than inferring duplicates from the view tree.